Opening a favourite notification whose id is not stored locally should ask the notification server exactly once. When the server answers "exit", the page should keep showing the "Please Wait ...." placeholder and make no further requests. The current test only checks the placeholder, so it never proves whether a request happened or how many.

Right now the missing-notification case opens `open(55)` inside the first server's try block. It sleeps 300 ms, idles the main looper once and checks for the "Please Wait ...." HTML. That check cannot tell whether the activity reached a server, which server answered, or whether it kept re-asking. A single idle after one sleep can also miss work the background reply posts later. I will stop the first server and close its try block there. Then I start a fresh `HttpServer` on a loopback ephemeral port, count each hit in a one-element array, and reply with the four bytes "exit".

The activity has to reach this server, so I write `server_url` into the "share" preferences, pointing at `/notification` on the new port. I reuse the `server` variable and wrap this part in its own try/finally that stops it. Instead of one fixed sleep, I poll twelve times: sleep 50 ms, then idle the main looper. That way a callback posted after the reply, or a retry, gets a chance to run. The test then pins two things: the page still shows the placeholder, and the counter is exactly 1.